ThemeSwitchContent and several sibling composable wrappers in app.ui2 type their callbacks and their own interface as the opaque L1.e_2, L1.c_2 and L1.a_2. The callees now expect the standard Kotlin function types, so these classes need to line up with them to compile and stay readable.

ThemeSwitchContent currently implements L1.e_2 and holds its label as an L1.c_2, and its constructor takes that type. The sibling wrappers (SectionContentLambda, ComposableRender, ComposeCallback, ExpenseSaveAction) follow the same pattern. They also cast stored Objects to L1.a_2 or L1.c_2 before calling into BudgetScreens, EntryComponents or AppUiKt. From how they are used, L1.a_2, L1.c_2 and L1.e_2 line up with Function0, Function1 and Function2. I'm switching to the kotlin.jvm.functions interfaces rather than adding adapters, because the callees take those types and a second layer of wrappers would only add indirection. For the two-argument classes, the entry point becomes invoke instead of j.

In ThemeSwitchContent I retype the label field and the constructor to Function1 and implement Function2. The override of j further down probably has to become invoke too, and it needs a look. Every caller that builds ThemeSwitchContent needs checking so that it passes a Function1. The kind-based casts in the other classes must stay paired with what their constructors store, so each switch arm needs reviewing. A test should build the class and call invoke with a composer and an Integer, checking that the wrapped composable receives the action, the label and the enabled flag.